The new-user login test in AdViewModelTest only checks that the user ends up logged in with a NON_PREMIUM state. It never checks that the JWT and refresh tokens from the login response are actually stored. A token-saving regression could therefore pass unnoticed. The test should also confirm that both tokens are persisted.

Right now the test waits for isNewUser, asserts store.loggedIn, and reads getUserState from the data store to confirm NON_PREMIUM. Saving the refresh token runs as its own coroutine in the view model. That coroutine reads loginResponse.refreshToken and writes it under DataStoreKey.REFRESH_TOKEN, and the write now goes through a small bridge class. A mistake there, such as a dropped write or a wrong key, would not break any current assertion. So I want the test to read the stored values back.

I'll import DataStoreKey and add one assertion that JWT_TOKEN starts with "jwt-" and REFRESH_TOKEN starts with "rft-". Those prefixes are probably what the fake auth service returns, which I should confirm. Matching on the prefix keeps the check stable if the fake adds random or counter suffixes. The reads run under runBlocking after awaitState, like the existing getUserState check. The JWT write also still needs a look, to be sure it finishes before isNewUser flips and the check doesn't race.